The permission request path in PermissionHelper2 passes a kotlin.jvm.functions.Function2 anonymous class to RxJava's flatMap. That type does not fit what flatMap expects, so the code fails to compile. The request chain should build and behave as an ordinary RxJava mapping from trigger to permission results.

Right now the request method merges the trigger with checkPreGranted(permissions) and then calls flatMap. The argument is an anonymous Function2<Object, Observable<Permission>> that overrides apply(Object) throws Exception and delegates to requestPermissionsInternal. Kotlin's Function2 is a two-argument interface with invoke, not a one-argument apply. So the class neither matches flatMap's io.reactivex.functions.Function parameter nor implements Function2 properly. The generic arity is also wrong for it. The body was already written against RxJava's Function, so the fix is to swap the import and the type. I won't rewrite the body into Kotlin's invoke form, because that would still not satisfy flatMap.

The same wrong import shows up in other mapper classes: TimeInfoToMillis, CompleteTaskMapper, TaskListMapper and FirstQuestionMapper. Each needs the same swap, and other files probably need it too. I still need to check whether anything else in this file refers to Function2. Behaviour should not change. A test should confirm that firing the trigger still emits the results of requestPermissionsInternal, and that empty or null permissions still throw IllegalArgumentException.